The method on GameManager that turns a string into an image for a given font (for example "10x10") is called getTileImage. The name suggests it fetches a map or sprite tile, but every caller passes label text, digits, menu entries or status lines. This misleads anyone reading the UI panels and menu code, and they can go looking for tile logic that does not exist. The text-rendering entry point should carry a name that says it renders text, and all callers should use it. Drawing behaviour must stay exactly the same.

In ChoicePanel, every place that needs the image of a string asks GameManager.getInstance().getTileImage(text, "10x10"). That covers hit-testing a tap against each item's box, growing the panel when a message is added, summing item widths on insert, laying the items out right-aligned from the last one backwards, and painting messages and items with a rectangle drawn around each. In every case the argument is a caption string and the font key is "10x10". The panel only uses the returned Image's width and height, and draws it. So the method really produces rendered text, and the name getTileImage hides that.

I'm renaming it on GameManager to renderText and updating every call site. There are eight of them in ChoicePanel. The others are in ItemStrip, ScorePanel (the digit glyphs and the "/" separator), UnitInfoPanel, CardInfoPanel and GameLoopCanvas, where the font comes from menu.getFont() and not a literal. I could keep getTileImage as a deprecated alias, but this is a self-contained MIDlet with no outside callers. An alias would leave two names for one job, so a clean rename is better. The arguments, the call order and all the layout arithmetic stay as they are. Only the method name changes.

I'm cleaning up other misleading GameManager accessors at the same time. In GameLoopCanvas, hasMenuBack really decides whether the sound prompt is shown. markReady(true) turns sound on, and getMenuTitle returns the MIDI resource path. These become isShowSoundDialog, setSoundEnabled and getMusicPath. The control flow around SoundPromptCanvas and MidiPlayer stays the same. Other call sites across the project still need a search, and the build will reject any call that still uses an old name.

Nothing about edge cases should change. A null item or message still throws a NullPointerException before rendering is reached. GameLoopCanvas still substitutes " " for empty status lines before rendering. Whatever caching sits behind the renderer should probably be left alone. A test should check that the strip lays out item positions and the panel size exactly as before, that taps hit the same items, and that the score digits render the same. A compile of the whole project should show that no caller still uses the old names.